The codepoint trie and the search callback are still typed against the older emoji metadata class. Callers now hold the typeface-backed rasterizer from androidx.emoji2 as their per-emoji metadata. The trie and callback should store and pass that rasterizer instead, so emoji lookup keeps working against the current library type.

SparseTree is a trie keyed by codepoint. Its node `value` holds an EmojiMetadataTable. `insert` walks the codepoints by calling `getCodepoint(start)` and creates missing child nodes in the `children` SparseArray. The callers of the trie and of SearchCallback probably now work with androidx.emoji2's TypefaceEmojiRasterizer. That class exposes the same per-codepoint access as `getCodepointAt`. Because of that, the two types can't be mixed. I'm retyping `value`, the `insert` parameter and SearchCallback's `search` metadata argument to TypefaceEmojiRasterizer. I'm also switching both codepoint reads in `insert` to `getCodepointAt`. Keeping a wrapper that adapts the rasterizer back to the old table would just add a layer without benefit.

The trie logic itself stays the same. Both reads of the codepoint at `start` change together, so lookup and put still use the same key. Other implementers of SearchCallback and anything that reads `SparseTree.value` probably need the same retyping, and I still need to check them. A test should insert a multi-codepoint rasterizer and confirm that the terminal node's `value` is that same instance. It should also check that a shared prefix reuses the existing child node.